The interview's age calculation can be wrong. It divides days lived by 365 and ignores leap days, so someone whose birthday is still a few days away can be shown as already a year older, both in the summary text and in the profile that gets created. The age should be whole calendar years, going up only on the birthday itself. Also, pressing Next on the Summary screen should leave the interview on Summary rather than stepping past the last question.

GetAge builds Birthday from Calendar.getInstance(), sets the picker's year, month and day, subtracts its millis from now, converts to days and returns that divided by 365. The comment already admits the problem. Accumulated leap days push the day count over a multiple of 365 before the real birthday, so the age reads one year high for a short stretch. I'll compare calendar fields instead: take the year difference, add it to Birthday, and subtract one if the shifted date is still after today. Because Birthday keeps the current time of day and Today is taken just after it, Birthday is not after Today on the birthday itself, so the age increments on that day. A Feb 29 birthday shifted into a non-leap year probably clamps to Feb 28, so it counts on the 28th, which is fine. Tests should pin down a birthday exactly N years ago today (N), tomorrow N years ago (N-1), and yesterday (N).

The Next handler reads Question.values[_iQuestion++], so confirming on Summary leaves the index one past Summary. If Summary is the last value, a second press probably reads out of range, and it also means the step no longer points at the screen still on display. Summary shows no other screen, so I'll decrement inside that case and keep the index on Summary. I'll note this in the handler comment too. A test should press Next twice on Summary and check that nothing fails.